The extras screen (legal, forum and support links plus the app version row) still uses the old names for the shared game data, the client config table, the text lookup and the version helper. Elsewhere these have been consolidated under a single game-state object with new accessor names, so this screen no longer matches the rest of the app and will not build. It should use the current names and behave exactly as before. The same links should be built from the same config keys, the rows should appear in the same order, and taps should open the same URLs.

Today onCreate checks sfApplication.gameData and a non-empty serverHost. If config key "13" is present, it builds the privacy, terms and imprint URLs as "https://" plus the host, a slash, the config value, and "&mobile=1". It takes the forum and forum-thread URLs straight from keys "10" and "14". The support URL comes from key "35": the player id, name and payment id are filled into its placeholders and "&mode=1" is appended. The config values come from CardRefHelper.clientConfig. Row labels come from genericView.textById, and onListItemClick compares the tapped string against those same labels to decide which URL to open.

The need is purely a rename. The shared state now lives on sfApplication.gameState, which is a GameState. clientConfig is a static on GameState. Text lookup is genericView.getTxt, and the version fallback is getVersionPart. The sibling screens (the fortune wheel, the tower fragment, the album adapter, the purchase-consume task) are moving to the same names. Nothing about this screen's behaviour should change, so I keep every config key, every suffix, the row order and the if/else-if order in the click handler exactly as they are.

Field mapping is the part that needs care, not the method renames. The host becomes gameState.serverName, which matches what the purchase task now uses for its server URL, so that mapping looks consistent. playerId and paymentId keep their names. The player-name placeholder is harder. The new state object exposes it as lookAtName, and that name is unclear to me. It probably holds the current player's name in this context, but I want to confirm that before relying on it. If it actually holds the name of some other character being viewed, the support link would carry the wrong name. I could look for a differently named field, but none of the other files suggests one, so I map to lookAtName and check its meaning.

The edge cases stay as they are. Key "13" alone still gates all six overrides. The other keys are still assumed present when it is. If "35" were absent, the replace would fail, which is the same as today. If gameState is null or serverName is empty, the URL fields keep their initial values. The version row still matches no click branch, and the click handler still compares by label text. That means two ids yielding identical text would still resolve to the first branch. I am not changing any of that in a rename.

Beyond this file, the old names must be gone everywhere. Any remaining reference to CardRefHelper, gameData, textById or getVersionString elsewhere would break the build. A project-wide search is worth doing, since further files are changing that I won't touch here. The import switches from CardRefHelper to GameState. Nothing else in the imports depends on the old names.

A test should pin down the strings this screen produces. With a known serverName and config entries for keys "10" through "14" and "35", it should assert that each URL is built as before, including the "&mobile=1" and "&mode=1" suffixes and the three placeholder substitutions. It should cover the case where key "13" is missing and the case where serverName is empty, and check that the defaults stay in place. Finally, it should confirm that the seven rows appear in order and that tapping each link row launches the matching URL.